Several composable helpers pass values into text calls under type names that say the wrong thing. The alignment argument on the "Can't reach the server" card and the empty-server message reads as a font weight. The weighted label modifier in the label/value row reads as a text colour. The regular and bold weights come from holder classes whose names hide that they are plain font weights. Anyone reading or changing this UI is misled about which argument does what. Each value should carry a name that matches its real role, and rendering should stay exactly as it is.

Right now the error card, the empty-state message, the label/value row and the initials avatar all call TextKt.text with long positional argument lists. Because the types in those lists are misnamed, the slots cannot be read at a glance. In the error card and the empty-state message, the seventh argument is built as new FontWeightHolder(3). That slot is text alignment, not weight. In the label/value row, the label's modifier is new TextColor(1.0F, true), which is really a layout weight that lets the label take the remaining row width. The value text's TextStyle.copy puts FontWeights.regular into the font-weight position. The avatar reads its weight from TextStyleHolder.bold.

The problem is not what runs but what the names claim. A reader who trusts FontWeightHolder(3) would assume the messages are drawn at some weight, when the number actually picks an alignment. Someone fixing the row layout would look for colour handling and never find the weight modifier. This is how wrong edits get made, for example changing "the weight" on the error card and shifting its alignment instead.

I plan to rename at the type level. The alignment value becomes TextAlign, the row modifier becomes LayoutWeightElement, and weights come from a FontWeight type with Normal and Bold (SemiBold is used elsewhere). I considered leaving the types alone and adding comments at each call site, since some calls here already carry comments about the dirty bits. Comments would repeat at every use, though, and they would not reach the other screens that share the same types. Those screens use the cryptic kc1, cu0 and yq0.d for the same weight modifier and semibold weight, so renaming the types once fixes every reader.

Behaviour has to stay identical. TextAlign(3) must wrap the same integer as FontWeightHolder(3) did. LayoutWeightElement(1.0F, true) must keep the same fraction and fill flag. FontWeight.Normal and FontWeight.Bold must equal the old regular and bold values. The default masks passed to text (130042, 131064, 131066, 261802) and to TextStyle.copy (16777183) stay as they are, because only argument types change, not which arguments are supplied. In the avatar, the local weight becomes a FontWeight, so the fifth parameter of text has to accept that type. I need to check its declared parameter type rather than assume it.

Other code has to follow in the same step. The renames reach every screen that builds a weighted modifier or a semibold style, including ScreenLambda, ScreenLayoutLambda, AppUiUtilsKt, ServerPanelLambda and ComposeLambdaHolder. In ScreenLambda, a comment names yq0.d and should name the semibold weight instead. I will search the whole project for any remaining use of the old names, since any missed reference will simply fail to compile.

For testing, a compile is the first check, and a snapshot or UI test of the error card, the empty state, the label/value row and the avatar should show no visual change. A small unit test should pin down that the alignment built from 3 and the weight modifier built from (1.0F, true) compare equal to the values the layout code expects. It should also check that Normal, SemiBold and Bold keep their distinct weights, so a future rename cannot quietly swap them.